The live room's share panel has no coverage in the share jobs tests. Only the common share panel, the poster page and share-to-earn are checked. Nothing shows that opening a live room, pressing its share button and choosing "copy link" puts the room's link on the clipboard and closes the panel.

I want a test that drives this flow the way a user's touch does, not by calling click handlers directly. The existing share tests should tap the same way. A tap made in one test must never be swallowed because of taps made in an earlier test.

ShareJobsTest drives its pages with direct `performClick()` calls. In places it follows them by idling the main looper by hand. This covers the common share panel's close button and the poster page's outside area. It works for plain views, but it skips whatever sits between a real touch and the click listener. That matters for the live room's share panel, whose entries a touch reaches. I also want a live-room case: route to `/live/room` with a `liveId`, press `img_share`, then press `view_copy_url` in the dialog that opens.

The share entries in the app probably sit behind a repeat-tap guard. That guard remembers the last tap times in `BaseUtils.PlusOne`. Because the state is static, it outlives a test. A tap early in one test could then be judged a repeat of a tap from the previous test and be ignored, which would make the new test flaky depending on run order. So `TestJallevioApplication` has to clear `BaseUtils.PlusOne` next to the other per-run state it already resets. Its doc comment should list this alongside the other leftovers.

For driving the pages, I am adding an `AppPages` rule next to `ShopBackendRule` rather than adding more `performClick()` calls and looper idles. It gives me three things: `route` to open a page from a `VMPostcard` the way the router does, `tap` to deliver a tap to a view, and `await` to wait on a condition. I am switching the two existing click sites to `AppPages.tap` as well. That way every test in the class taps one way, and the manual `shadowOf(Looper.getMainLooper()).idle()` call goes away. I still need to check that `tap` settles the main looper afterwards, because the old assertions on `panel.isShowing()` and `poster.isFinishing()` depend on it.

The live flow is asynchronous at two points, and the test has to wait at each. The room loads its data from the backend, so I wait until `txt_title` reads "Jallevio Live" before pressing share. Pressing share fetches the room's link, so I wait until `room.shareDialog` is non-null and showing rather than grabbing the latest dialog straight away. The test reads `shareDialog` directly, so I need to confirm that `LiveActivity` exposes it. I also need to confirm that the fake backend answers both the live room request and the share link request for `LIVE001`.

For the clipboard check I only compare the end of the copied text, `/live/index.html?liveId=LIVE001`. The host part depends on the backend's configured addresses, and the test should not tie itself to them. The clipboard comes from `app.getSystemService(ClipboardManager.class)`. I also check that the panel closes after the copy, since copying the link should dismiss it.

The test should pin down three things. A touch on the live share panel's copy entry reaches its handler. The clipboard then holds the room's link with its `liveId`. The panel is no longer showing afterwards. The existing tests should keep passing unchanged under the new tap. The reset of the guard's tap times should make the outcome the same whichever order the tests run in.